In the volume-scaling loop of AudioSaveFileManage, the local variable holding each decoded 16-bit PCM sample is called `tmp`. That name says nothing about what the value is, so the byte-to-sample conversion and scaling are harder to read. The variable should get a descriptive name, and the audio output must stay exactly the same.

The loop steps through the buffer two bytes at a time, up to len / 2 samples. For each pair it builds a little-endian short from data[i * 2] and data[i * 2 + 1]. It multiplies that short by factor through a compound assignment, which casts the result back to short. Then it writes the low and high bytes back into data. All of this goes through a local named `tmp`, and a reader has to work out for themselves that it is an audio sample. I am renaming it to `sample` so the name matches what the explanatory comment already describes.

This is a pure rename. The masks, the shift, the compound `*=` with its implicit cast and the byte write-back all stay exactly as they are. Narrowing a product that is out of range therefore behaves as before. The variable is local to the loop body, so nothing else has to change. A test that scales a known buffer, for example 10000 and -10000 with a factor of 0.2, should give byte-identical output before and after.